The database helper closes the cursors from its setup PRAGMA queries (the second one is "PRAGMA secure_delete = ON") through a project-local CloseableUtils helper. The wider cleanup moves code onto standard library and framework types instead of local look-alikes. This class should use Kotlin's stdlib close-with-cause helper directly, with unchanged behaviour on both success and failure paths.

Right now each rawQuery cursor in the setup code is handled the same way. It is moved to the first row inside a try. If that throws, the exception is rethrown, and a finally block closes the cursor with CloseableUtils.closeFinally(cur, e). On success the cursor is closed with a null cause. This is the usual use-block shape written out in Java. I want these calls to go to kotlin.io.CloseableKt.closeFinally, which takes the same closeable plus cause pair. Sibling changes do the same kind of swap, such as ByteString for ByteString2 and real ViewDataBinding method names. That suggests CloseableUtils is a local copy that should go. Whether anything else still uses it needs a look.

I am leaving the try/rethrow/finally structure alone rather than reshaping it. Only the callee changes, so ordering and suppression should stay the same as long as the stdlib version adds any close failure to the original throwable as a suppressed exception. I need to confirm CloseableKt.closeFinally is reachable from Java in our kotlin-stdlib version. It is annotated @PublishedApi internal, so Java can still call it. A test should open the helper on a fresh database and check that both cursors end up closed. It should also check that a failing moveToFirst still surfaces the original exception.